In the Me page's favourites list, a favourite with several pictures sometimes shows its row without the picture strip after scrolling, once its row is reused from a favourite without pictures. Every multi-picture favourite should show its pictures every time its row is bound.

In CollectAdapter, the branch for two or more images hides ll_one_picture and shows ll_multiple_picture. It never touches ll_news_one_imge. Probably another branch, such as the no-picture case, hides that container. Because BaseQuickAdapter recycles view holders, a holder that once hid the strip keeps it hidden when it is rebound for a favourite with several pictures. So the multi-picture branch must state its own visibility with setGone(R.id.ll_news_one_imge, false). I could reset every view at the top of convert or in a recycle hook. Setting it explicitly per branch matches how the adapter already handles the other containers, and it keeps the change small. NewsAdapter has the same multi-picture layout and gets the same visibility line. I should also check whether the visibility handling in other branches needs the same care.

The test in MeTest should load the full 12 favourites and then scroll back from position 11 to 0. After each scrollToPosition it should idle the main looper so rows get rebound. For every favourite with more than one cover_image, it should assert that ll_news_one_imge in that row is VISIBLE. Walking back upward matters, because that is when recycled holders are reused for different items.